The message list under "我的" should still open and show its messages when the local cache can't be written, for example when a folder sits where the "msglist" cache file belongs. Today a failed cache save or load breaks the screen. A cache failure should never hide data the user already has.

In SystemUtils, saveDataToLocate and the matching load method both close their streams in a finally block without checking for null. If opening the FileOutputStream or FileInputStream fails, such as when the path is a directory, oos/fos (or ois/fis) stay null. The close calls then throw a NullPointerException. The save's finally only catches IOException, so that exception escapes. The save also sets res to "保存成功" inside the finally after closing, so it can report success for a write that never happened. That is probably also why res has no initial value.

I'll guard each close with a null check. I'll give res a default of "没有数据" and set "保存成功" right after writeObject succeeds. That way the message reflects the write itself, not the cleanup. I'm not widening the catch to hide the NPE, because avoiding the null dereference is the honest fix. A test should create a directory named "msglist" in the files dir, open lay_message, and assert the row still shows.